In ContentPagerAdapter, the setTexts method keeps the WebView it configures and loads in a local variable named tv. That name reads like a TextView and misleads anyone reading or extending the method into thinking a plain text view is involved. The variable should be renamed so its name matches what it is, a WebView. Nothing in the settings, clients or loaded HTML should change.

Right now setTexts looks up a view with getViewByIdFromItem(position, rId) and casts it to WebView. It stores the result in tv. It then enables JavaScript, clears the background color and sets the default font size to 12. It installs a WebChromeClient that swallows JS alerts and a WebViewClient that overrides URL loading. Finally it marks the network as available and loads the wrapped HTML through loadDataWithBaseURL. The only problem is readability. "tv" is the common shorthand for a TextView, and that contradicts the WebView cast on the same line.

I'll rename the local to webView and update every use inside the method. That covers getSettings, setBackgroundColor, both client setters, setNetworkAvailable and loadDataWithBaseURL. Calls like setDefaultFontSize go through the settings object, so they don't change. The anonymous clients already name their callback parameter view, so webView doesn't clash with it. The variable is local to this method, so nothing outside needs touching. Behaviour stays identical, so no new test is needed. A compile check is enough, along with making sure no stray reference to tv is left.